The discover feed adapter no longer builds against the reorganized shared code. The density helper now lives in the common util package and also supplies the screen width. The user settings object probably exposes the current user as uid and nick, not userId and nickName. Other screens such as the user page, comment page and person list are being moved to these names in the same pass. I want this adapter moved too, so the feed compiles and keeps working: hiding follow on your own posts, showing delete, adding yourself to the praise avatars, and sizing that avatar row.

The adapter reads the current user from ContextHolder's settings in three places. When binding a post, it compares item.userId with settings.userId and hides rlAttention if they match, so you cannot follow yourself. It reads the same field into a local userId when deciding whether to show the delete button. And createCurrentUserPraise builds a PraiseUser from nickName, avatar and userId. In the constructor, praiseMaxCount is computed from DeviceInfo.screenWidth minus two 6dp margins, divided by 35dp, using DensityUtil from com.solvitro.groupon.common.

The need comes from a rename elsewhere in the project. The sibling files I am updating in the same pass import com.solvitro.groupon.common.util.DensityUtil and read settings.uid, settings.nick and settings.avatar. So the old package and field names probably no longer resolve, and this file has to follow. The screen width is to come from DensityUtil, so DensityUtil.screenWidth replaces DeviceInfo.screenWidth in the praiseMaxCount expression.

I am doing a straight rename, not adding a local accessor or a wrapper around the settings object. The other files read the fields directly too, and a one-off helper here would just hide the same field access. Every call site keeps its shape. The own-post check is still item.userId.equals(...), so it still relies on item.userId being non-null, which the existing comment already requires. The delete check still null-checks the local userId first. avatar is unchanged. The praise-count arithmetic is unchanged apart from where the width comes from, so the integer-division behaviour described in the comment still holds.

The items field is declared as a raw ArrayList, initialized with an ArrayList<DiscoverItemData>. The Javadoc above it already calls it a raw list whose reads cast to DiscoverItemData, so the declaration now matches that comment. Because reads cast anyway, nothing else in the file has to change for it. The compiler will, however, no longer catch a wrong type being added in appendItems or setItems.

Edge cases worth a thought. If nobody is logged in, settings.uid may be null. In createCurrentUserPraise that only means a PraiseUser with a null userId, as it would have been with the old field. In the own-post check, a null uid makes equals return false, so the follow button shows. I also need to make sure the DensityUtil import appears once. The slot that used to hold the DeviceInfo import must not leave a second copy behind. Whether DeviceInfo is still used anywhere else in the project needs a separate look.

For tests, I want a bound post whose userId equals the logged-in uid to have rlAttention GONE, and one with a different id to have it VISIBLE. A praise added by the current user should carry uid, nick and avatar from settings. praiseMaxCount should equal (DensityUtil.screenWidth minus twice dip2px(6)) divided by dip2px(35) for a known width and density. Finally, the project should build with no reference left to the old DensityUtil package or to settings.userId or nickName in this file.